The chat view model and the other classes that hold shared state use a live-data holder and accessors with unclear one-letter names: a type `y` and methods `e`, `l` and `j`. Nobody reading `ChatViewModel` can tell what `l(e())` does, or whether a call sets a value or posts it. I want this code, the other view models, the data repository and the ads test to use the standard documented lifecycle live-data class and its named getter, setter and post methods. Behaviour must not change, but the code should become readable and easy to maintain.

Today `ChatViewModel` works with `y<T>` holders. `refreshLiveData` calls `l` with the result of `e`. `addChatMessage` checks whether `e()` on the history holder is null and, if so, calls `l` with a new list. Otherwise it appends to the list it already has in place and refreshes it. `speakTranslation` reads the list with `e()` and returns early when it is null. In the repository, the remote-config handler uses `j` under a comment about posting rather than setting. From that usage I read `e` as getValue, `l` as setValue and `j` as postValue, and I write those names in their place.

In this file I keep the synchronous setter rather than switching to posting. `addChatMessage` reads the value right after a write. If the first message were posted, a second message added before the post is delivered could still see null. It would then replace the list and the first message would be lost. The in-place refresh passes the same list instance back, and I expect setValue to notify observers even so, because it does not compare the old and new values. The null check in `speakTranslation` stays as it is.

The holder types in the repository, the return types of the getters in `FlagViewModel`, `PremiumViewModel`, `OnboardingViewModel` and `ProfileViewModel`, and the ads test all have to move together, or the build breaks on mismatched types. Callers that observe these getters probably need the same renaming, so that still needs a look. A test should confirm three things: two added messages give a two-element history, an observer fires once per add, and `speakTranslation` with no history returns without error.